The custom notification fragment's snackbars (the "sent to email" confirmation with its callback, and the server-error message) reach into the Material Snackbar through short, unclear member names like a(), o() and the field c. These names tie the code to one specific build of the library and are unreadable. The same behaviour is wanted through the library's public, named API.

At present, CustomNotificationViewFragment registers a SnackbarCallback with snackbar.a(...) in the success path and displays the bar with snackbar.o() in both the success and the server-error paths. In createSnackbar it reads the bar's root view through the field s.c to clear padding and find R.id.snackbar_text. None of these names belongs to Snackbar's public contract, so they break whenever the library changes. The fix is to use the documented equivalents: addCallback, show, and getView(). I keep the padding reset, the lookup of snackbar_text and the null checks exactly as they are.

This only compiles if SnackbarCallback extends Snackbar.Callback and overrides onShown(Snackbar) instead of the unclear b_2/a(Object) pair. SnackbarRunnable also reads snackbar.c as a typed layout, and it should move to getView() returning a plain View. I will grep for other uses of these short names elsewhere. A test should check that the email snackbar is shown with the callback attached and the error snackbar is shown, both with zero padding.